Code that reads Android composition locals names them with single letters (a, b, c), and in some places through getter calls. It is hard to tell which of these is the configuration, the context or the resources. Every call site should name the local it reads, consistently, so readers and reviewers can follow it.

In ScreenStateFactory, the pane-title branch calls PlaybackUiHelpers.readLocal twice, with AndroidCompositionLocals_androidKt.a and AndroidCompositionLocals_androidKt.b. The second result is cast to Context and used to resolve paneTitleString before emitText. The first result is discarded. Judging by the other files, which cast a to Configuration and c to Resources, a is the configuration local and b is the context local. I rename these references to LocalConfiguration and LocalContext. I keep the discarded configuration read, because it probably ties this scope to configuration changes, and dropping it could change when the title is recomposed.

This is a naming change only, so the order of the reads and the value types stay as they are. The same renaming has to reach every user of those fields: the readLocal callers, the composer.consume callers, and the getLocalConfiguration/getLocalContext getters in SwitchTask2. Otherwise the build breaks or two spellings remain. A compile of the whole project and the existing UI tests should show that no behaviour moves. Resolving the pane title should still give the same string.